The comment list presenter no longer matches the view contract it talks to. The view's refresh, load-more, empty and failure callbacks now go by different names, so the presenter's calls to them no longer line up. The presenter needs to call the view's current methods for both refresh and load-more results, so the comment list screen builds and still reports its states.

Today, when a refresh response arrives, the presenter checks the adapter's whole data list after the new items are in. It calls showEmptyView or hideEmptyView, then finishRefresh. A parsed response with no data goes to onNoData, and an unparsed one goes to onRefreshFailed. Load-more follows the same pattern: the same empty-view toggle, then finishLoadMore for both the data and no-data cases, and onLoadMoreFailed on failure. The activity's side of the contract is being renamed, for example loadMoreComplete becomes loadMore and refresh loses its @Override. So I point each call at the view's current method: hideLoading, showError, refreshComplete, showEmpty, loadMore and showLoading. I keep the branching itself untouched.

One consequence needs a look. Refresh no-data and refresh failure both land on showEmpty now, so the view can no longer tell them apart, yet the inline comments still mention onNoData and onRefreshFailed. I also need to confirm on the view which visual state hideLoading, showError and showLoading actually produce. The request helpers in the request model are moving to get, post and sendWrappedRequest as well. A test should pin down which view method each branch calls, for an empty list, a non-empty list, no data and failure, on both refresh and load-more.